The qualification parser in com.zaldetra.arsys.qual.parser is compiled against a repackaged copy of the ANTLR 3 runtime under com.zaldetra.thirdparty.org.antlr.runtime. We want to build against the standard ANTLR runtime, in the usual org.antlr.runtime packages, instead of a vendored shaded copy. That lets the project take ANTLR as an ordinary dependency, drop the private copy, and stay in line with the runtime that regenerated grammars expect. Parser behaviour and the trees it produces should stay exactly as they are.

Today the parser imports its whole ANTLR surface from the com.zaldetra.thirdparty prefix. That covers Parser, TokenStream, Token, BitSet, the recognition exceptions, ParserRuleReturnScope, and the tree classes CommonTree, CommonTreeAdaptor, TreeAdaptor and the RewriteRule streams. The code after the imports probably relies only on the public ANTLR 3 API. If the shaded package is just a relocated copy, pointing the imports at org.antlr.runtime should compile without touching the parser logic. I should still check that the standard runtime version matches the one that was relocated. The generated code is sensitive to runtime details such as the RewriteRule* constructors and how the adaptor and exception types are defined.

I could keep the shaded copy and only add an alias, but that keeps two ANTLR runtimes in play. It also means the lexer, tree consumers and any callers that catch RecognitionException would be mixing types from two packages. The clean fix is to move every reference at once. The lexer in the same package, anything that walks the CommonTree output, and code that catches the exceptions probably import the shaded names too, and all of them need the same switch. The build has to declare the ANTLR 3 runtime dependency. The vendored sources or jar can go only once nothing references them.

A test should parse a few representative qualification strings and compare the resulting tree text to known output. It should also feed in malformed input and check that a RecognitionException from org.antlr.runtime comes out, not one from the old package. Finally, a classpath check that the shaded package is no longer loaded would catch any leftover imports.